Test Javadoc comments carry bare labels such as "J1", "J2" and "J54". Someone reading a test can't tell what these codes mean. The comments should describe the user journey in plain words with no unexplained labels, so each test reads on its own.

In AppStartTest, the class Javadoc ends with "(J1)". The comment on startsThroughTheGuideOnceThenStraightToLogin opens with "J1:". The same pattern appears elsewhere: "J2:" in ChoiseCountryCodeTest and "J54:" in V2MainActivityTest. These labels probably pointed at some numbering of journeys that the comments don't explain. The prose after each label already says what the test covers, for example splash, then guide, then login, then main screen. So the label adds noise and no meaning.

I'll delete just the label and its parenthesised form. The sentence that follows stays word for word, with only its first letter capitalised. I considered a legend that maps the numbers to journeys. That would mean keeping a second list in step with the tests, which is worse. Only comments change, so test behaviour is the same. I still need to search the other test files for any remaining "J<number>" references so none are left behind.